When the pager rebuilds the fourth tab's view for the same fragment, the entries loaded from funny.json pile up again on top of the earlier ones, so the content repeats. The reader of that asset is also never reliably closed. Each view creation should show the asset's content exactly once.

In onCreateView, Tab4Pager calls initJson to parse funny.json into resultBeanList, and the loops after it index into that list and fill beans. Both lists are fields, so they outlive the view. When a ViewPager tears down the view and later calls onCreateView again on the same fragment instance, initJson appends a second copy. The loops then work over the grown lists. Clearing resultBeanList and beans right before initJson brings each creation back to an empty start. I prefer that to guarding with an "already loaded" check, because a guard would still leave beans growing through the later loops. While I'm in initJson, the BufferedReader opened from am.open is probably not closed on every path. I'm moving it into a try-with-resources so the stream closes even when reading fails.

A test should create the fragment's view twice, for example by swiping away from the tab and back, and check that the list sizes match the entries in funny.json and not twice that many. Whatever consumes beans should probably be looked at too, to confirm it reads the list fresh on each creation.